The Room-backed ViewModel and several DAO methods have names that misdescribe what they do. `AppLiveData` is a ViewModel. `getAnimes(categoryId)` actually returns a user's subscribed animes. `deleteById(2)` actually deletes by type. Rename them so callers and tests read correctly and nobody misuses them, with no change in behaviour.

Today the activity gets its episode source with `ViewModelProviders.of(this).get(AppLiveData::class.java)`. That class is a plain `ViewModel` holding LiveData for seasons, episodes and animes, so the name hides what it is. Its `getAnimes(categoryId)` calls `getAnimesByCategory`, but the tests show the argument is a subscribed user id. Several DAO names are off in the same way: `deleteById` takes a type, `updateAnime` sets the subscribed user id, and `refreshAnimes` clears subscriptions. I am renaming the class to `ContentViewModel`, the getter parameter to `userId`, and the DAO methods to names that say what they do. I am not adding wrappers around the old names, because two names for one thing would keep the confusion alive.

In this activity only the import and the class literal change. Scoping stays per-activity, and when an episode is passed in, the season's episodes are still never loaded. Every other user of the old names needs updating too: the fragments, the tests and the DAO interfaces. The existing database tests should still pass once they call the new names, which shows the queries behave exactly as before.